The Robolectric test classes for the password app each carry their own private copies of the same driving code. That code opens the add form, fills it, taps list rows, reads the shown rows, clicks toolbar menu items, presses back and picks drawer items. The copies have started to drift: MainListTest renders rows as "Name login" while EntryTest renders them as "[folder]" and "name/login". Any change to how the UI is driven now has to be made in several places. I want the tests to share one helper and one row format, so they stay short and consistent.

Right now EntryTest drives the app through about a dozen private statics. openAddForm clicks the fab and fetches FRAGMENT_ADD_ITEM. addNamed fills a name and an optional folder, clicks action_done_add and presses back. tap and longPress locate rows in the lvItems list of page(main), which digs into FRAGMENT_FOLDER_PAGER's child fragment manager for "android:switcher:" + R.id.pager + ":0". shown() turns each adapter row into "[folder]", "name/login" or "name+icon". There is also a recursive find() for locating a view of a given class. Most steps are a shadowOf(main).clickMenuItem or main.onBackPressed call followed by idle(). MainListTest has its own add, rows, menu and clickRow, and FingerprintTest has its own drawer and preference plumbing.

The problem is duplication, not a bug in the app. Each test class has grown its own vocabulary, and the row formats already disagree between files. AppSession already holds the shared start, launch, enter, dialog and click helpers, so that is where the rest belongs. I move the pieces into it: menu and back, which each idle afterwards. fragment returns the view for a tag. list and rows take a pager page index. tap and drawer are included, and views collects every descendant of a type. form opens the add screen and fills folder, name, login and password, skipping nulls. add does all of that, saves and returns. I keep the EntryTest row format as the canonical one, because it distinguishes folders, logins and icons. That means MainListTest's expectations change to "[Work]" and "Bank/ann".

Some helpers stay private in EntryTest because only it uses them: relock, longPress, openEntry, popupItem, text and the detail readers. I fold extraRow into a varargs extraRows over alternating type ids and values. That removes the repeated three-line blocks without adding an API nobody else calls. For popupItem I replace find() with AppSession.views(...).get(0). Collecting every match and taking the first gives the same result as the old depth-first find for the single ListView in a popup.

There are edge cases in the translation. form must leave a field untouched when its argument is null. Inside an open folder the test checks that editFolder is prefilled with "Money", so passing null for the folder must not overwrite it. addNamed's argument order was name then folder, while add takes folder first, then name, login, password and a favourite flag. The delete test's loop must therefore pass entry[1] before entry[0]. Otherwise "[Home]" and "[Joe's]" would come out as entries. longPress still calls idle() after fetching the list, and it indexes into rows(main, 0), so it relies on rows keeping adapter order.

Other files change at the same time. MainListTest drops its private helpers and starts through a multi-entry start call. FingerprintTest moves its drawer and preference handling onto the shared methods. AppSession's enter splits into type and opened, which lets tests check that the launcher started no MainActivity. relock here uses AppSession.drawer with nav_exit, then enter on a fresh launch. I need to confirm that enter still exists with that signature after the split, probably as a thin wrapper.

Test behaviour should be identical. The assertions on rows, details, image bytes and favourite counts stay as they are, apart from the call names. The pass criterion is that EntryTest's five tests still pass unchanged in meaning: add in folder, view actions, icon copy and paste, edit retype, and delete. MainListTest's tests should pass with the unified row strings. I also check that no class still imports AllPasswordsFragment, NavigationView or android.app.Fragment when it no longer needs them.